Two creation-page bugs need fixing. A mode chosen right after switching to the creation tab can be lost, so picking 专业模式 may not show its fields such as the AI生成歌词 button. The 纯音乐 (instrumental) switch also stays on after a submission, while the rest of the form clears. The next creation can then silently become instrumental.

The existing creation test starts the app directly on 创作, so it never covers a user who arrives from another tab, such as 我的, and taps a mode immediately. Probably the tab's setup runs after that tap and resets the mode to its default. The professional fields then never appear. I want the mode chosen by the user to survive the tab's own initialisation instead of papering over it with a delay in the test. The test will start on 我的 with a 300 ms server delay, tap 创作, then 专业模式, and assert that AI生成歌词 shows before continuing.

In submitGuards, a successful submit clears the prompt, but the instrumental switch probably lives outside whatever gets reset. The reset after submission has to include it. The test will type a prompt, turn the switch on, submit, close the dialog and assert the switch reads off again. That submission counts toward the ten that use up the score. The loop after it therefore drops from ten to nine, so the payment page still opens at the same point.